Several single-argument lookup methods in the IMDQueryFacade4web metadata interface take parameters with meaningless names such as `s` or `i`. Because of this, a caller reading the interface or an IDE hint cannot tell whether a method expects a full name, a class name, a type ID or a style flag. I want those parameters to have descriptive names that match what each method looks up. Behaviour and signatures must not change, so existing callers and implementations keep compiling.

The interface has a group of lookup methods whose single parameter is named `s`. These include getAttributeByFullName, getBeanByFullClassName, getBeanByFullName, getTypeByFullClassName, getBusinessEntityByFullName, getComponentByName, getModuleByName and getComponentByTypeID. getTypeByID takes `s` and `i`. The method name says what the argument means, but the parameter name does not, and in an interface the parameter name is what shows up in tooling. Other methods in the same interface already use clear names such as beanID, com_id, id and moduleId, so the opaque ones stand out.

I'm renaming each parameter after the method's intent: fullName, fullClassName, name or typeID. For getTypeByID I'm using id and style. "style" is my reading of what the int selects. Before settling on it I should still check the implementation or the existing callers to confirm it is a style or kind selector and not something else. Parameter names in a Java interface are not part of the method signature, so implementing classes need no changes and callers are unaffected. Implementations may keep their own names, though it would probably be good to align them later.

I'm deliberately leaving the multi-argument methods alone, such as getAttributeByName(s, s1, s2), getBeanByName(s, s1) and getBusinessEntityByName. I can't tell what each positional string means without checking the implementation, and a wrong guess would be worse than an opaque name. There is nothing behavioural to test. A successful compile of the project, including every implementor of IMDQueryFacade4web, is enough to confirm the change is purely cosmetic.